The auth job test misses two things the app now does. After a login that starts from the member gate, nothing checks that the login screen is gone from the back stack. Pressing back could bring it up again over the route the user came for. The agreement toast should also say "Please read and agree to the agreement first" and no longer reuse the checkbox note text. The tests should pin both of these.

Today openLoginFromGate launches the orders deep link, confirms the "Login required" gate and waits for "Get code", but it returns nothing. The gate login test therefore cannot act on the activity afterward. It checks that "My orders" shows, that the session has an access token and that the phone number is normalized. It never checks what back does once the user has returned to the route. I will make the helper an expression body over launch(...).also { ... }. That way it returns the launched activity while still doing the same waits and clicks. Call sites that ignore the result keep working, and the login test can hold the activity and send it a "back" command. The command result then must not contain "Get code", which proves the login screen was finished and not merely covered.

The toast assertion for pressing "Get code" before ticking the checkbox currently expects "I have read and agree to the notes above.", which is the checkbox's own note. The app probably now shows a dedicated prompt, so I will expect "Please read and agree to the agreement first". The assertion that no code was sent, via RentalServer.lastCode, stays as it is. Other job tests are moving from code names to display text in the same way, so the app side probably changes alongside this.